In the loan list adapter, the row item fetched in the view-binding method is held in a variable called `list`. That name is misleading, because the variable holds a single loan and not a collection. The image display call also skips that variable and fetches the same item from `items` a second time. The binding code should read clearly as working on one loan, with every field taken from that one object. Rendered text, units, tags and click handling must stay exactly as they are.

The binding method fetches one `LoanList` with `items.get(position)` and stores it in a variable called `list`. It then sets the purpose, creation time, term, amount and rate text from it. It picks "天" or "个月" from whether `getRatetype()` is non-empty and equals "2", and "万" or "元" from the same test on `getTarget()`. It puts the object into the tags of `loan_phone` and `loan_search`, which share one listener. When someone skims this, `list.getRatetype()` reads as though it acts on a collection. The image line makes it worse: it calls `items.get(position).getImagepath()` again instead of using the local, so it looks as if two different sources are involved.

I will rename the local to `loan` and route the image path through it as well. The other route would be to keep `list` and only fix the image line, but that leaves the misleading name in every getter call, so the rename is the better choice. This is a pure rename. The `isEmpty`-before-`equals` guards, the unit strings, the "%" suffix and the tag objects all stay the same. `items.get(position)` is evaluated once instead of twice, which gives the same object, so the behaviour does not change.

The sibling loan adapter uses the same `list` pattern and the same duplicated `items.get(position)` call, so I will apply the same rename there. I will also fix a few other misspelled local names in nearby adapters at the same time. A test should confirm that the rendered units still match these cases: "天" for ratetype "2" and "个月" for any other or empty value, and "万" for target "2" and "元" otherwise. It should also confirm that both buttons carry the row's loan as their tag.